The business settings screen hardcodes full server addresses for the logout request and for the "关于我们" and "新手教学" article pages. Other screens do the same, and the hosts written into them do not even agree with each other. When the backend address changes, or differs between builds, each screen has to be edited by hand. A mismatch can quietly break logout handling or open the wrong page. These addresses should come from the app's one shared place for endpoints, so every screen follows the same server.

Right now `mvpData` in SeetingBusinessActivity spots the logout reply by comparing the incoming `url` to a literal address. When it matches, it shows "退出成功", clears "user_token", sets "user_id" to "1", and goes on to the login flow. The two article buttons each build a WebViewX5Activity intent with a literal article address ending in `?type=0` or `?type=5`. The other settings, registration and car-certification screens use literals too, and their hosts differ between files. That is the real problem: each screen aims at whatever host was typed into it.

I'll point this screen at the shared `Define` class in the net package, using `Define.URL_INDEX_LOGOUT` for the logout check. For the articles I'll use `Define.URL_ARTICLE_INDEX_TYPE` with the type number appended as a string. One per-type constant for each page would also work. But the type value is the only part that changes, and SeetingActivity, RegistActivity and the car-certification screens need types 0, 3, 5 and 7. One prefix covers all of them, as long as it ends exactly in `type=`.

The logout branch only fires if the string the presenter requests with is exactly equal to `Define.URL_INDEX_LOGOUT`. If they differ, the branch is skipped silently and the token is never cleared. The presenter behind this screen still needs a look to confirm it uses the same constant. A test should check two things. First, a logout reply on this constant shows the toast, empties "user_token" and sets "user_id" to "1". Second, the about and tutorial buttons open the web view with the article prefix plus "0" and "5".